The crosshair drawing code in the chart panel raises compiler and IDE warnings that make real problems harder to spot. The warnings come from redundant casts: mouse coordinates are cast to int when they already are ints, axes returned by the plot are cast to ValueAxis, and screen coordinates are cast to double before an axis conversion. The temporary line variables also have cryptic names (ncr1, ncr2). I want this part of the panel cleaned up so it builds without these warnings and reads clearly, with no change in how the crosshair, marker or reported values behave.

Two methods in CrosshairChartPanel follow the same pattern. Each builds a Point from mouseX and mouseY to pass to translateScreenToJava2D, takes the domain and range axes from the XYPlot, and converts screen positions to data values. In one method those positions come from java2DToValue on screenX and screenY. In the other, two Line2D.Double crosshairs are drawn on screenGraphics and stored in verticalLine and horizontalLine. The code currently casts mouseX and mouseY to int, casts getDomainAxis() and getRangeAxis() results to ValueAxis, and casts screenX and screenY to double before calling java2DToValue.

My reading is that every one of these casts is an identity or a plain widening. Since the Point constructor accepts the variables without a cast, mouseX and mouseY must already be int, so removing the int cast leaves the argument unchanged. XYPlot's axis getters already return ValueAxis, so the downcast does nothing. java2DToValue takes a double, and Java widens an int automatically at the call, which gives the same value the explicit cast gave. Nothing here affects rounding or overload choice. If mouseX were a wider type the cast would be truncating and could not go, so I will check its declaration before I drop it.

I am also renaming ncr1 and ncr2 to verticalCrosshair and horizontalCrosshair. The names now match the fields they are assigned to, verticalLine and horizontalLine, and the draw calls and assignments stay as they are. I could inline the locals straight into the fields, but keeping them as named locals keeps the draw-then-store order clear and the edit small. Other files in the project probably get the same warning cleanup. Apart from checking those declarations, nothing else has to change alongside this.

Because the behaviour should not change at all, tests should pin down that it does not. A test that moves the mouse to a known screen point should still get the same domainValue and rangeValue. It should also still get the same verticalLine and horizontalLine endpoints, and the 10-pixel marker ellipse should still be centred on the pointer. A point near the edge of the data area is worth covering as well, so that the boundary handling gives the same coordinates as before.